SelectAlbumActivity_ no longer builds against the current SDK. The platform's findViewById is now generic, but HasViews expects a plain View-returning lookup. Its two click listeners also reference class names that no longer match the listener classes. The close button and the create button need to work again.

SelectAlbumActivity_ implements HasViews, and onViewChanged calls hasViews.findViewById to bind albumGrid and the two buttons. On this SDK, Activity.findViewById is generic, so the inherited method probably no longer counts as the plain View-returning lookup that HasViews declares. I will add an explicit override that returns View and simply delegates to super.findViewById. Casting at each call site or changing HasViews would not fix the contract mismatch. The same override is going into the sibling generated activities, so the pattern stays consistent.

The close-button layer and the album-create button currently wire AlbumCloseClickListener and AlbumCreateClickListener. The listener classes now appear to be FinishSlideRightClickListener and ReturnSwipePositionClickListener, so I will point at those. I should confirm that each still takes the activity in its constructor. The existing null checks stay, so layouts that lack either view still bind cleanly. A test should check that the activity compiles and that tapping each view triggers the matching close or create behaviour.